Every Weather returned by the Google weather controller shares one forecasts list. As a result, a later fetch changes or adds to the forecasts of Weather objects that were handed out earlier. Each fetch should produce a Weather whose forecasts belong to it alone, so that earlier results stay stable.

The class keeps its parse state in fields, and the class comment says the same forecasts list object is handed to every Weather it returns. Any fetch after the first probably clears or appends to that one list. A Weather the caller already holds then ends up showing another location's or a newer forecast, or duplicated entries. The cleanest fix is to give each fetch a fresh list. I will assign a new ArrayList<Forecast>(3) just after the early return-null check and before the try block. Clearing the existing list would not help, because the old Weather objects still point at it.

Any code that clears forecasts or checks it for null probably needs a look, and I will update the class comment to match. The other fields still carry state between calls, so this fix does not cover them. A test should run two fetches and confirm that the first Weather's forecasts are unchanged and are a different object from the second's.